The hand-written Moshi adapter for the locally stored user profile has fallen out of step with `UserProfileEntity`. The entity declares its `roles` and `normeDexStatus` fields as `OnboardingStateModel` and `MigrationStatusModel`. The adapter still reads and builds them as `RoleEntity` and `RoadLordsStatusEntity` from the `entity` package. As a result the adapter no longer agrees with the class it produces, so profile caching is broken.

The adapter should use the same types the entity declares. That includes the path where `normeDexStatus` is absent and its default has to come from the entity's defaults constructor. The JSON keys must stay unchanged so that stored profiles keep loading.

`UserProfileEntityJsonAdapter` builds `listOfRoleEntityAdapter` for `List<RoleEntity>` and `normeDexStatusEntityAdapter` for `RoadLordsStatusEntity`. It holds its local `roles` and `normeDexStatus` variables with those types. There are two ways it constructs the entity. When the `normeDexStatus` bit of `mask0` has been cleared, it calls the primary constructor and casts `normeDexStatus` to `RoadLordsStatusEntity`. Otherwise, when `normeDexStatus` was absent, it looks up the synthetic defaults constructor, listing `RoadLordsStatusEntity::class.java` as the parameter type. The entity's own declaration uses `OnboardingStateModel` and `MigrationStatusModel`. With that mismatch the named-argument call cannot type-check. Even if it did, the reflective lookup would ask for a constructor signature that does not exist. The fix is to bring all of these references in line with the entity, rather than changing the entity back to the old types.

The entity file no longer imports these two types from `model`. I infer they now resolve from its own package. So the adapter should refer to them unqualified, and the `entity.RoleEntity` and `entity.RoadLordsStatusEntity` imports go away. I'll keep the field names `listOfRoleEntityAdapter` and `normeDexStatusEntityAdapter` as they are. Renaming them is cosmetic, and keeping them keeps this change focused on types. The same kind of realignment is happening in `UserProfileDtoJsonAdapter`, which moves to `OnboardingStateDto` and `MigrationStatusDto`. The feature-setting and recent-data adapters are also getting new type references, so I'll keep the edits parallel.

The subtle spot is the defaults-constructor branch. The parameter list passed to `getDeclaredConstructor` must match the compiled constructor exactly. If `MigrationStatusModel::class.java` is wrong there, nothing fails at compile time. Instead it throws at runtime, and only when `normeDexStatus` is missing from the JSON. The `List::class.java` entry stays as it is, because generic arguments are erased. The cast in the primary path also has to change to `MigrationStatusModel`. The JSON keys "roles" and "normeDexStatus" are untouched. Whether previously stored data still parses depends on how the new types serialize, and that probably needs a look.

A test should cover three cases. First, a full profile should round-trip with both fields populated. Second, JSON without `normeDexStatus` should yield the entity's default value through the reflective constructor. Third, JSON missing `roles` or `timeStamp` should still fail with a missing-property error.